LevelScreen is full of casts that do nothing. Every repaint, serviceRepaints, getWidth and getHeight call wraps the canvas field in a cast to Canvas. Score updates cast int amounts to long, and small constants and indices are cast to byte or short before being stored. Because of these casts, javax.microedition.lcdui.Canvas has to be imported only for them. All of this makes the loading and game loop code harder to read and hides the calls that matter. I want the file to read cleanly, with exactly the same runtime behaviour, to match the same tidy-up in the other classes.

LevelScreen talks to its canvas a lot. It bumps the progress bar byte and calls repaint after each loading stage, drives repaint and serviceRepaints every frame in run(), and sizes the FormPanel and the HUD clip from getWidth and getHeight. Every one of those calls goes through ((Canvas) this.canvas). The field is already used for things only GameCanvas has, such as progressBar, rowHeight, currentStage, currentScore and setScreen. GameCanvas extends Canvas, so the cast only widens to a supertype the compiler already knows. It checks nothing and changes nothing. Its only effect is that the file has to import javax.microedition.lcdui.Canvas. Once the casts are gone, that import becomes unused and should go too.

The numeric casts are the same kind of noise. score is updated with compound assignment from remaining, s3.points, collision.scoreGained and target.points. Compound assignment already converts the right-hand side to the type of the left-hand side, so writing (long) in front adds nothing. The sum comes out the same with or without it. The two endFlags assignments store the literal 6. A constant that fits in a byte can be assigned to a byte field without a cast, and if the field is wider the cast was pointless anyway. The ball keeps the same end flags, 6, as each group's tracker sprite, just as the comment says.

One spot needs care: this.player.groupIndex = (short) index in switchPlayer. If groupIndex were a short and index a plain int parameter, dropping the cast would stop the build, because an int variable does not narrow by itself. So before I touch it I need to confirm that groupIndex is declared wide enough to take index directly. It probably is, but I will check. If it isn't, I keep the cast, because changing the field's type just to remove one cast is outside this job. Nothing else in the method changes. groupCounts still saves the current count as a byte, and the new count and power are still loaded from the arrays at index.

I am deliberately leaving the (byte[]) casts on progressBar.data alone. data is probably a general Object slot, so those casts are real downcasts the code needs. The same goes for the (byte) casts on the progress sums, where int arithmetic has to be narrowed back. I also keep the masks on the millisecond values, because those change the values rather than just restating their types. The idea is to remove only casts that the compiler would either insert on its own or never need, and leave everything that converts a value.

The same cleanup belongs in the neighbouring classes so the style stays consistent. That means the Canvas casts on manager in FormPanel, the (FormPanel) null passed to setScreen, the redundant FormPanel cast on currentScreen, the MIDlet cast before getAppProperty, the byte cast around encodeByte, and the Throwable and int casts in GMIDlet. Each of those also needs a quick check that its type really makes the cast redundant. For setScreen(null) in particular, I need to confirm there is only one overload, so the call is not ambiguous.

No behaviour should change, so the main check is that everything compiles without new warnings and the bytecode does the same thing. A useful test loads a level and checks that the progress bar still climbs and reaches 100. It should also confirm that points from killed sprites, pickups and the time bonus still add to score by the same amounts, that the end screen FormPanel is still sized to the canvas width minus 6 and the height minus rowHeight, and that switching players still saves and restores group counts by index.